In LiveLoadingWidgetView, if an image load fails, the view shows the retry state and queues a pause of the loading animation for a later frame. When loadUserImage runs again before that pause fires, the pending pause still runs, so the loading animation is frozen or hidden during the new load. A retry should always show a running loading animation.

Today, in the failure branch of the image load, the code posts an anonymous block to lottieAnimView that pauses the animation and marks it gone. It then hides the animation at once and shows retyViewGroup. Because the posted block is anonymous, nothing can cancel it. If loadUserImage is called again before that frame runs, for example from a quick retry, it makes lottieAnimView visible. Then the stale block fires, pauses it and hides it again. Even when that race does not happen, a pause from an earlier failure means the next load shows a frozen animation, because loadUserImage only sets visibility and never restarts playback.

I will keep the pause-and-hide logic in a single Runnable field, pauseAnimRunnable, and post that in the failure branch. At the top of loadUserImage I will call removeCallbacks with it, so any pending pause is dropped. After setting the view visible, I will call resumeAnimation when isAnimating is false. A test should cover two cases: a retry issued before the posted pause runs leaves the animation visible and playing, and a retry after the pause has run restarts playback.